The UPI payment SDK misbehaves in two ways. If a merchant calls `startTransaction` on the same SDK object more than once, the payment link sent to the options screen no longer matches the one sent the first time, so retries carry the wrong link. Also, `onTransactionComplete` fires as soon as a UPI app is picked and opened, before the user has paid. The options screen also closes itself as soon as the payment app covers it. The callback should fire only when the chosen UPI app comes back, and every call should send the same link.

Right now `startTransaction` sets the scheme and authority on the `upiDeepLink` builder and then validates. Validation appends each query parameter to that builder. Because the builder is a field and nothing resets its query, a second call on the same `PaytmIntentUpiSdk` appends everything again. The link handed to `UpiOptionsActivity` in the "data" extra then differs from the first one. On the options screen, tapping an app calls `startActivity` with the deep link and immediately calls `onTransactionComplete` on the listener. `onStop` unconditionally calls `finish()`, so the screen dies the moment the payment app covers it.

For the link I'll clear the query on the builder at the start of `startTransaction`, next to the scheme and authority setup. Building a fresh `Uri.Builder` per call would also work. Clearing keeps the field and the existing validate flow as they are, and it makes every call start from an empty query. In validation I'll also append `tid` when `pspGeneratedId` is set, alongside the other optional parameters.

For the callback, the real signal that the user is done is the payment app returning. So I'll switch to `startActivityForResult` with the existing `UPI_TRANSACTION_RESULT_CODE`. In `onActivityResult`, when that request code matches, I'll notify the listener and finish. I'm not branching on the result code, because UPI apps are inconsistent about what they return. The listener's doc comment should then say the picked app came back, not that it was opened.

Because `onStop` finishes the screen, the result would never arrive. I could drop the finish entirely. However, it likely exists to clean up when the user leaves without choosing an app, so I'll keep it and skip it only while a payment app is open. I'll track that with a boolean set just before launching. One edge case: once that flag is set it stays set, so a later stop without a result won't finish the screen. That seems acceptable, since the result path finishes it anyway.

The tests need to pin both behaviours. For the link, I'll build one SDK, call `startTransaction` twice on the same merchant activity, and assert that both started intents carry the identical "data" string. That string is the full expected link, including `tn`, `mam`, `cu` and the encoded `url`. The test should also check that no events are recorded.

For the options flow, I'll keep the `ActivityController` so I can drive lifecycle. After clicking the first app, I'll read the next started activity *for result* and check its action, package and data as before. Then I'll pause and stop the controller and assert that no event has fired and the activity isn't finishing. That covers the `onStop` change. Next I'll deliver the result with `receiveResult` using `RESULT_OK` and null data, and assert that the events are exactly "complete" and the activity is finishing. The existing home-button check needs a fresh options activity, because the first one is already finishing and would make that assertion meaningless. That means importing `Activity` and `ShadowActivity` in the test.